The import block in this adapter file is untidy. An extra blank line sits among the androidx imports, and the TypedValue import is stranded at the bottom after the kotlin imports instead of with the other android imports. The imports should read in a consistent, grouped order, so the file is easier to scan and review.

The file imports SpannableString, SpannableStringBuilder and ForegroundColorSpan from android.text, then the android.view classes. TypedValue from android.util comes last, after kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which looks like it was tacked on when something started using it. A stray blank line also separates the androidx imports from the android ones. This is a layout fix only. I am moving the TypedValue import, not dropping it, because the code probably still uses it for a dimension or attribute lookup. I still need to confirm that before treating it as harmless.

I put TypedValue where alphabetical order places it: after android.text.style.ForegroundColorSpan and before android.view.LayoutInflater. I also remove the extra blank line. Everything else stays as it is, including the explicit Intrinsics and StringsKt imports and the doc comment about mode 0 binding favorites through TranslationViewHolder. Rewriting those is outside this cleanup. Behaviour does not change, so no test targets this. A successful compile is enough, plus checking that no duplicate or missing import is left.